A WeChat login does not survive an app restart. On the next start the app should log in again through WeChat and open the home screen. This should hold every time until the user logs out. After a logout, it should show the login screen. A later WeChat login should make restarts log in automatically again.

At start, SplashAty prefers the cached UserInfo over the cached WeiXin whenever the user is non-null. A WeChat login also writes a user through MLAppDiskCache.setUserFromWeiXin, copying in ids and shop but leaving the password alone. So after a WeChat login the account path is probably taken with no password, and the WeChat branch is never reached. I need a way to tell a user cached by WeChat from one cached by an account login. The password already carries that: a WeChat-made user has a null pwd, and a logout empties it to "". Reusing that avoids a new field and keeps the cached phone, which clearing the user on logout would lose. So SplashAty takes the account path only when pwd is not null.

One edge case remains. A WeChat login after a logout would keep the "" password and still go the account way, so setUserFromWeiXin turns "" into null. The existing splash test only seeds a WeiXin cache. I'll replace it with one that drives the real flow. It does a WeChat login, restarts, and expects HomeAty with phone 13900139000 on the "我的" screen. Then it logs out, restarts, and expects LoginAty. Finally it logs in with WeChat again, restarts, and expects HomeAty. The test sets the wechat.unionid property, so clearing that property moves from WechatLoginTest into the shared @After in HostTestBase.